When an error dialog is shown on the server frame, closing it before the 60-second countdown runs out still stops the service. Dismissing the dialog in time should cancel the shutdown. The service should stop only if the countdown actually expires.

For ERROR_MESSAGE on a ServerFrame, UIMessage starts a countdown thread that sleeps once a second. After the loop it calls ServerFrame.getFrame_2().stopService(). Closing the dialog interrupts the thread. The catch for InterruptedException only breaks out of the loop, so control still falls through to stopService. The existing comment describes the intended behaviour, but the code contradicts it. The fix is to return from run() in that catch instead of breaking, so the stop call is reached only when the loop finishes normally. I prefer this to adding a flag checked after the loop because the exit is local and obvious.

The same countdown pattern appears in the other UIMessage variants (ServerFrame.getFrame(), NMSBrokerImpl.parentFrame, and another service stop). Each has the same break, and each needs the same fix plus corrected comments. A test should close the dialog early and check that stopService is never called. It should also let the countdown expire and check that it is called exactly once.